The two pay dialogs, SinglePayDialog and DramaPayDialog, describe the same two events with different callback names: onVerifySuccess versus onPaySuccess, and onPayFinished for both. Callers that handle both dialogs have to map the events twice. Both listener interfaces should use one shared naming for the "refresh after verification" event and the "payment completed" event.

SinglePayDialog.PayListener has onVerifySuccess, which fires after the verification code succeeds, and onPayFinished(boolean), which fires with true after loginPresenter.onLoginSuccess() on both the delayed path and the pay-finish path. DramaPayDialog.PayResultListener has the same two hooks, but its first one is called onPaySuccess. That name is misleading, because it fires on code verification and not on payment. I will rename both to onRefresh and onPayed in each interface. That way one handler can serve either dialog, and each name fits the moment it fires. I could merge the two interfaces into one, but renaming keeps each dialog's listener type unchanged and the change stays small.

The calls inside the dialogs change along with the interfaces. Every implementer, probably the activities or fragments that open these dialogs, must rename its overrides, or the build fails. I still need to search the project for those implementers. A test should check that a successful code verification triggers onRefresh, and that both payment-complete paths call onPayed(true) after onLoginSuccess.